The view-model loaders still reach the repositories by building hand-made continuation or call objects and passing them to withContext. This is hard to read and easy to get wrong. Each loader should instead run an ordinary suspend repository call on the IO dispatcher, with the same behaviour.

In TwoStageDataLoader the first stage builds a RecommendThreadsCall from viewModel.repo and a null continuation slot, then hands it to withContext(Dispatchers.IO, …) as the block. The result goes into followData. Only after that does the second withContext, for postsData, start. Sibling loaders use the same pattern with other call objects, such as CreateTopicRequest, PointsImagesFetch and ReplyDetailFetch. They are moving to suspend repository functions inside a normal lambda, so this file should move the same way. I'll import recommendThreads and call viewModel.repo.recommendThreads() inside withContext(Dispatchers.IO) { … }.

The ordering has to stay the same. followData is assigned after withContext returns, back on the caller's context, and the postsData call starts only afterwards. If the first call throws, postsData is never updated. The FetchTopicRecommend stage is left as it is for now. A test should check that followData receives what recommendThreads returns, that the postsData request starts only after that, and that an exception in the first call leaves postsData unset.